Three things on the reader screen do nothing. Calling startInventory after stopInventory never brings tag reads back, because stopping disconnects the reader. Calling write with data leaves the tag unchanged. When the user denies the Bluetooth permission that connecting asks for, the app never asks again. Instead, starting the inventory should reconnect so tags stream in again. Writing should put the given bytes into the EPC of the tag in the field. A denied Bluetooth request should be asked again, with request code 143.

In the activity, startInventory and write(String) are empty stubs. Stopping the inventory disconnects the reader, so the only way back to reading is a fresh connection. The reader thread already has connect() and disconnect(), so the simplest fix is for startInventory to call thread.connect(). For writing, write(String) turns the data into bytes and hands them to a new write(byte[]) on the thread, which holds the reader. If the reader is null, that method does nothing. Otherwise it gets "Source_0", lists the tags in the field and writes to the first tag's EPC bank (bank 1) at address 4, past the CRC and PC words. Exceptions from the reader are caught and printed, not passed back to the caller.

The permission problem is in the plumbing. The ReaderUtility already re-requests BLUETOOTH_CONNECT when the first grant result is a denial. But the activity never forwards onRequestPermissionsResult, so that code never runs. I override the callback, call super, and pass the results to thread.readerUtility. Once results arrive there, one edge case matters. An empty grantResults array means the request was cancelled because another request was current. Asking again would just be cancelled again, over and over. So the ReaderUtility should re-ask only when there is at least one result and the first is not granted.

Tests should pin down four things. After stopInventory, startInventory keeps the reader connected and produces at least two tags within the wait. Write with data changes the first field tag's EPC, and the new EPC then shows up in reads. A denial leads to a second, distinct request with code 143. A cancelled request leaves the reader unconnected.